The built app cannot call AppDirectories.loadAppConfig. The helper is kept only with the part of AppDirectories that is not compiled, because it used to depend on ConfigManager and the shared Gson, which were not in the build. Those are now available. Code that needs the app config saved in configs.json therefore has no built way to read it with the usual caching and default fallback. loadAppConfig should be part of the built AppDirectories, and its behaviour should stay exactly as it is today. The comment at the top of the not-built part should no longer list it as pending.

Today loadAppConfig sits in the not-built remainder of AppDirectories. It checks ConfigManager.cachedConfig, and if that is null and a context exists, it reads configs.json from the files folder. It parses the file with GsonHolder.internalGson, creating that Gson on first use. Read failures and close failures are each reported through n0_2.r(). The result is stored in the cache. A null context, a missing file or a parse failure all leave the cache null, so every such call reads the file again and returns a fresh default AppConfig. The only reason it is not built is its dependencies, and ConfigManager and GsonHolder can now be imported from the built side.

I'll move the method body unchanged into the built AppDirectories, next to selectCacheDir, copyToCacheFile and the other helpers already there. I'm not rewriting it into something tidier, such as dropping the redundant null check on the Gson right after assigning it, or caching the default config. Callers may rely on the cache staying null until a real file appears, because the server-sent config is written to configs.json later. Caching a default would hide that file.

The built class needs imports for ConfigManager, GsonHolder, AppConfig and FileReader. I still need to check that fr.a_2, n0_2 and vf.m_2 resolve from the built class. The remainder's header comment must drop loadAppConfig from its pending list and add it to the built list.

A test should cover four cases:
- With no file, or with a null context, the method returns a default AppConfig and leaves the cache null.
- With a valid file, it returns the parsed values and caches them.
- A later call returns the cached instance even if the file has since changed.
- A malformed file yields a default and keeps the cache null.